In LeftFragment's menu handling, a branch hides the soft keyboard before showing the left view. It uses an unbraced, mis-indented `if` that reads as if more than the keyboard call might be guarded. The goal is clearer structure so later edits don't silently change what runs conditionally. Behaviour stays the same.

Right now this case gets the InputMethodManager from the activity. Only when getActivity().getCurrentFocus() is non-null does it call hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. Then menu.showLeftView() runs unconditionally and the case breaks. The if has no braces, and its body sits at the same indentation as the if. That makes it easy to misread the guard's scope or to add a statement that falls outside it.

I'm adding braces and indenting the keyboard call under the null-focus check. The guard is still needed, because getCurrentFocus() can return null when nothing has focus. Keeping showLeftView() outside the braces preserves current behaviour: the left view opens whether or not a view had focus. Nothing else here needs to change. There's no logic change to test. At most, a check could confirm the left view still opens when no view has focus.